One WrappedDelegate constructor still takes the opaque y.b_2 type, while the dispatch code that delivers retrieved typefaces expects the real AndroidX font-callback type. The constructor should accept ResourcesCompat.FontCallback so that font-retrieval callbacks are typed consistently and stay readable.

The kind-7 constructor of WrappedDelegate takes a y.b_2 and stores it in the delegate field. In DispatchRunnable, case 1 casts its target to a font callback and hands it a Typeface through the unclear method f. That type is being moved to ResourcesCompat.FontCallback, with the call becoming onFontRetrieved. If WrappedDelegate keeps the old parameter type, callers building a kind-7 wrapper would still pass the unclear type, and the two ends would disagree about what the object is. Changing only the constructor's parameter type, and importing ResourcesCompat, keeps the kind tag and field assignment exactly as they are.

I still need to check every call site of this constructor and every place that casts the delegate back when kind is 7, since those casts probably target y.b_2 too and must change with it. A test should build a wrapper from a FontCallback and confirm that a retrieved Typeface reaches onFontRetrieved.